The login cookie jar builds its cookies with an unclearly named call, `b()`, on each cookie builder. It should use the cookie builder's standard call for the Secure attribute instead, so the code reads plainly and builds against the normal cookie API, without changing any cookie's name or value.

Right now the jar clears its list and rebuilds a set of cookies. There is `zxcv` with the stored `code_verifier`, `rurl` with `LoginUrls.callbackUrl`, and `cid` with a beta or release client id. It also adds `forceserver` when the Zomato config has `forceServerEnabled`. Every one of these builders first calls `b()`. That name says nothing about what it does. It is probably meant to set the Secure attribute, and it may not even resolve on the standard `Cookie.Builder`.

I'm replacing each `b()` with `secure()`, the builder's own method, rather than adding a helper or extension named `b`. A helper would only keep the unclear name alive. The names, values, the `forceserver` condition and the beta/release choice for `cid` all stay as they are. Other cookie-building code may use the same call, and it still needs a look. A test should check that every cookie the jar returns has the secure flag set and the expected name and value. It should also check that `forceserver` appears only when the config enables it.